Repository calls such as fetching a gift-certificate detail are still made by building a hand-written continuation object that takes a trailing null argument and passing it to execWithResult. That style is hard to read and awkward to maintain. These calls should instead use ordinary suspend calls that return the same Outcome as today.

Right now BranchListHandler fetches the detail by handing execWithResult the label "商品券詳細取得" together with a BraveLorDetailCoroutine built from api, id and a trailing null. That argument looks like a continuation threaded through by hand. The other call sites are moving to passing a suspend lambda to execWithResult: the brave-lor list and by-code lookups, holding coupons, merchant detail, and favorite, nearby and area-location search. This handler should match them. It will import app.repository.findDetail and pass a block that calls api.findDetail(id). The label string stays the same, and so does the Success/Failure branching that posts to braveLorDetail or error.

I am choosing the lambda form over keeping a constructor without the null, as the tag, keyword and area searches do. A plain extension call is clearer, and it matches the merchant-detail site. Because findDetail is overloaded on different receivers, I still need to check that it resolves on api's type. A test should confirm that a successful fetch posts to braveLorDetail and a failure posts to error.